When a gold-to-diamond exchange succeeds on the exchange page, the user only gets a passing "兑换成功" toast. After that they have to press back to get to the wallet, which then shows the new diamond count. What's wanted is the proper 兑换成功 dialog over the exchange scene, and tapping 确定 should carry them on. Other messages from the exchange view model should still show as toasts.

Right now the `messages` extension property on ExchangeViewModel2 maps `effectFlow`. It turns `WithdrawRefreshEvent.INSTANCE` into the string "兑换成功" and passes any other String through. ExchangeScene collects that flow and shows each item as a toast. So a finished exchange never reaches the dialog path. The view model probably emits a WithdrawEvent now, not the old refresh singleton, so I have to match on `is WithdrawEvent` rather than on equality with an instance.

SceneEffectHandler already has an exchange case, kind 1, which opens ExchangeDialog. It needs the scene to show it on, and a property has no scene to use. So I'm turning `messages` into a function that takes the ExchangeScene. An `onEach` hands WithdrawEvent to `SceneEffectHandler(scene, 1).emit(it)`, and `mapNotNull { it as? String }` keeps the toast stream made only of strings. Doing this here keeps ExchangeScene's collector nearly unchanged: it just calls `messages(this)` instead of reading the property. The side effect runs inside the same lifecycle-bound collection, so the dialog can't open after the scene is gone.

ExchangeDialog's body moves into shared ExchangeDialogContent, with an AppColors object supplying its colour name. The wallet test has to change to match: after 确认兑换 it expects the text 兑换成功 (not a toast) and the balance line. Then it taps 确定 instead of going back, and checks that 3520 diamonds show. That pins down both the dialog and its confirm path.